The local result lists in the user database helper are named `destiny`. That reads as a mistranslation and makes the filtering methods harder to follow. The list appears in `tidyProducts`, in the method that reads products and keeps only the usable ones, and in `getHasProducts`. I want it named for what it is, the collection being built up and returned. This is part of a wider naming cleanup across the database helpers. Behaviour must not change: the same categories and products come back, in the same order.

Three static methods here each build an output list called `destiny`. `tidyProducts` puts every item whose parent id is -1 into it as a `Category`. The product-reading method and `getHasProducts` add a `Product` when `isRegister()` is true, or when a database file named after the product id with ".sqlite" exists under `context.getDatabasePath`. The name tells a reader nothing about the list's role and probably comes from a poor translation of "destination". The helper for per-product databases is getting the same cleanup in parallel: its `_product` parameter becomes `product`, and its `command` and `commandData` parameters become `historyData`.

I'm going with `destination` instead of something like `result`. `result` already names the cursor in the product-reading method, just before the list is declared, so reusing it would confuse readers. `destination` pairs naturally with the `source` parameter of `tidyProducts`. These are method-local variables only, so no signature, caller or field changes. Callers probably need no review for this file.

Since it is a pure rename, the checks, the `NEXT` label logic in `tidyProducts` and the returned contents all stay as they are. A test should pin down three things. `tidyProducts` still returns only the parent -1 items as categories. Both filtering methods still keep registered products, plus unregistered ones that have a matching ".sqlite" file, and drop the rest. Order is preserved in every case. An existing build and any current tests passing unchanged is the main evidence I need.